The save dialog in VeexSavingDialog crashes when the target folder can't be listed, or when an entry name starts with a digit run too long to fit in an int. It should treat both cases as harmless and still offer a sensible next free number instead of failing.

The code that picks the next free numeric prefix loops over `children`, the folder's entry names, and calls `getIntPrefix` on each. If the listing returns null, which probably happens when the folder is missing or unreadable, the loop throws a NullPointerException. `getIntPrefix` collects leading digits into `result` and calls `Integer.valueOf`. A long digit run such as a timestamp overflows an int and throws NumberFormatException.

I'll check for null in the loop condition itself. A null `children` then just leaves `names` empty, and counting from 1 still gives a valid answer without restructuring the method. In `getIntPrefix` I'll catch NumberFormatException and return 0. That matches what the comment already says about names without a leading digit: 0 never matches because counting starts at 1. Tests should cover a null listing returning 1 and an oversized digit prefix being ignored.